When a picture arrives in a chat, its row keeps showing the placeholder even after the thumbnail has been downloaded. The picture only appears if something else happens to redraw the list. A received image should replace the placeholder in the open conversation as soon as its thumbnail is saved, without the user having to scroll or reopen the chat.

The conversation fragment already listens on the event bus for other things. One example is upload/download progress, where it updates the item and calls notifyDataSetChanged on mListAdapter. Thumbnail fetching is handled elsewhere, and ThumbnailImageLoadManager posts an Event.ThumbnailEvent once a thumbnail file is saved. Nothing in the fragment reacts to that event, so the row that first drew the placeholder is never redrawn. I'll add an onEventMainThread handler for ThumbnailEvent. It filters on the conversation type and target id so that events for other chats are ignored, then refreshes the adapter.

One edge case worries me. When a row redraws and still doesn't find the file, it probably asks for the thumbnail again, and that could lead to another event and another redraw, over and over. To prevent that, I keep a set of message ids that have already been redrawn for a thumbnail and refresh only the first time each id is added. A test should send an image message from the other user with a real PNG and wait until the rc_img view shows that exact picture, not the placeholder.